When a teacher or student sends a model by e-mail from the classroom and the mail host cannot be reached, nothing tells them that it failed. The error only reaches a stack trace on the console, so the user believes the message went out. A send that fails should show a visible error, titled so it is clearly about e-mail, that includes the reason. A test should cover an unreachable mail host.

In EMailDialog the OK path wraps the send in a try/catch. The catch block only calls exc.printStackTrace(), so a failed connection is not distinguishable from a success from the user's point of view. The cause is just that the handler never surfaces the exception to the GUI. I want it to stay in the same catch, next to the stack trace, and add a JOptionPane.showMessageDialog with the dialog as parent, the title "E-Mail", ERROR_MESSAGE type and text that includes exc.getMessage(). That is the smallest change and it reports every exception the send can throw, not only connection failures. Rethrowing or adding a status label would take more restructuring than this fix needs.

The test in EMailDialogTest has to deal with the modal dialog. showMessageDialog blocks the EDT's caller until it is dismissed, so I trigger dialog.ok.doClick() through SwingUtilities.invokeLater rather than calling it directly. Then from the test thread I poll Window.getWindows() for up to 100 tries with 100 ms sleeps. I look for a showing JDialog whose title is "E-Mail". When it appears I dispose it on the EDT via invokeAndWait and return. If none appears I call fail("no error shown"). To make the host unreachable I stop the fixture's mailHost after selecting the model through Classroom.

One edge is that exc.getMessage() may be null, which would read oddly but is still reported. Matching on the title is probably enough to tell the error apart from the EMailDialog itself. It is worth checking that the EMailDialog's own title is not also "E-Mail".